The splash pager adapter's constructor validates its context through an opaquely named helper, `i_2.f` from package `ja`. Readers cannot tell what that call does. Null-parameter checks across the codebase should use the standard, readable Kotlin intrinsics so the intent is obvious.

Right now the `SplashPagerAdapter` constructor calls `i_2.f(mContext, "mContext")` before storing the context and building its `imageResIds` array. The name tells a reader nothing. The call pattern, a value plus its parameter name, matches Kotlin's non-null parameter check, and the companion listener classes use the same helper the same way. So I'm replacing it with `Intrinsics.checkNotNullParameter` and swapping the `ja.i_2` import for `kotlin.jvm.internal.Intrinsics`. The string argument "mContext" stays as it is, so the exception message should name the same parameter.

This has to happen consistently across every file that still imports `ja.i_2`, including the sibling `PageClickListener` in this package. Otherwise the two forms sit side by side. I should still check that nothing else in this file references the old helper. A test should confirm that passing a null context throws at construction and names "mContext".